The page size of 10 is hardcoded in many fragments, both for working out the next page on load-more and for deciding that a short page is the last one. If the server page size changes, every copy must be found and edited by hand. There should be one shared definition of the page size.

In ConsumeShopHomeFragment, onLoadMore computes mCurrentPage as the adapter's item count divided by 10, plus one, and then calls presenter.getShopInfo. The success handler calls finishLoadMoreWithNoMoreData when googsTypeLists has fewer than 10 items. Both spots depend on the server returning 10 items per page. The same literal is repeated in ShopHomeFragment, ShopNewFragment, HotFragment, the order, evaluation and cart fragments, and HomeFragment. If one copy drifts from the others, the page arithmetic and the end-of-list check disagree, and rows get skipped or requested twice.

I'll refer to a single Constants.PAGE_SIZE and not give each class its own field, because the rule is shared across all these fragments. I need to confirm that it exists with the value 10 so behaviour doesn't change: an exact multiple of 10 still needs one more empty request before load-more stops. The "10" in the comments can stay, since it describes the value. The request itself probably carries no size argument, so the server must still agree on 10; that needs a look. A test should pin that 23 items gives page 3 and that a 9-item page ends load-more.